When HTTPS is tried first, the image download task has a catch for the TLS handshake failure that only duplicates the general exception handler. It logs the same way, so it is dead weight. It should be removed, and that import with it, without changing what happens on failure.

In `ImageDownloadTask`, when `request.httpsFirst` is set, the task calls `downloadBitmap(request, true)` inside a try. A `SSLHandshakeException` catch sits ahead of a general `Exception` catch. Both call `FileLogger.logErrorWithThrowable` with the same tag "ImgDowAsyncTask" and the same message. The handshake exception is a subclass of `Exception`, so the general clause already covers it. The specific clause adds nothing except an import.

I will drop that clause and its `javax.net.ssl` import. I won't fold it into a multi-catch, because a multi-catch with a subclass of another listed type does not compile. After the try, control falls through to whatever comes next, exactly as before. Handshake failures will still be logged identically. A test can pin this down: force a handshake failure with `httpsFirst` on, then check that one error is logged with the same tag and message, and that the task goes on past the HTTPS attempt instead of returning its result.